FallbackDns, which falls back to Yandex resolvers for whitelisted hosts when the system resolver fails, cannot be handed to OkHttp. It implements an interface and method whose names are unclear, and its primary resolver and whitelist check go through equally unclear helpers. The console API client needs to pass it straight to OkHttp's builder when the feature config turns DNS fallback on. The fallback rules must stay exactly as they are, because a changed rule could break name resolution for users.

Today the class implements an interface called m_2 and overrides a method a(hostname). Its primary resolver is m_2.T, and the whitelist test calls i_2.C(whitelistHostnames, hostname). From how they are used, these are probably a DNS-lookup interface, the system resolver and an array-contains helper, but the names are unclear. Nothing typed as okhttp3.Dns can accept this object, so the new HTTP client factory, which calls builder.dns(FallbackDns(...)), cannot use it.

I make the class implement okhttp3.Dns directly and rename the override to lookup. The primary becomes Dns.SYSTEM, and the whitelist test becomes whitelistHostnames.contains(hostname). YandexDns moves to okhttp3.Dns at the same time, so the fallback field keeps a matching type and its lookup calls line up. I could wrap the existing object in a small adapter that implements Dns instead. I reject that because it keeps the unclear names alive and adds a layer nobody needs.

The control flow stays the same. Once usingFallback is set it stays true, and the primary is not asked again. An UnknownHostException from the fallback in that mode is rethrown. A host that is not whitelisted gets the primary's exception unchanged. An empty fallback answer is returned without switching modes. Tests should pin down each of these points. Since primary is a val fixed to Dns.SYSTEM, a test probably needs a way to substitute it, and that still needs a look.